The logo screen declares local variables it never reads. In enter, the screen width and height are fetched into locals, and in paint the clip rectangle is read. Nothing uses any of them, so they trigger unused-variable warnings and mislead readers. Remove the dead reads without changing behaviour.

In LogoScreen.enter I store bluelava.getScreenWidth() and getScreenHeight() into screenWidth and screenHeight. In paint I read the clip X, Y, width and height into four locals. As far as I can tell, none of these values is used afterward. paint still sets the colour to 0 and fills a fixed 220 by 220 rectangle at the origin, as its comment says. The enter locals are also indented with spaces while the rest of the file uses tabs, which suggests they are leftovers. The simplest fix is to delete them outright instead of trying to make paint use the clip or the screen size. That would change how the logo draws, and this cleanup is not meant to change drawing.

One thing I need to check is that the getters I drop have no side effects. I expect them to be plain accessors, but I will confirm that before relying on it. No test is needed beyond confirming that the code compiles and that the logo screen paints exactly as it did before.